The block/report bottom sheet in SendOrBlockListener sets its initial state through a cryptic call, `I(3)`, on the sheet behavior. That call does not match the public Material Components API, so the code is hard to read and is probably fragile against the library. The sheet should open fully expanded through the library's documented state API.

Right now the listener builds a BottomSheetDialog, sets its content view, makes the parent transparent, and then calls `getBehavior().I(3)`. The name `I` is unclear. The argument 3 is the value of the expanded state, so the intent is plain: open the sheet fully expanded so the block controls are visible at once. BottomSheetBehavior publicly exposes `setState` with named constants, and `STATE_EXPANDED` is that same state. Using it keeps the behavior the same and reads correctly, and it needs the BottomSheetBehavior import.

The same `I(3)` pattern appears in MultiActionClickListener's bottom sheet, so that spot gets the same fix. The same cleanup swaps `BackStackRecord` internals for a public `beginTransaction`/`replace`/`commit` there. Other listeners probably still need a look for the same call. A test should check that the dialog's behavior reports `STATE_EXPANDED` right after it is set up.